DialogManager's back-press hook sits under an unclear interface and method name borrowed from the androidx.lifecycle package, so readers cannot tell what it does. The back behaviour should stay the same, but the contract should live in the project's own code under a name that says it handles back presses.

Today DialogManager implements an interface imported as androidx.lifecycle.wYQaQyKur9P and overrides vVCoTAEE7lr(), which dismisses the current dialog with byUser = true and returns whether anything was dismissed. BaseActivity.handleBackPress() calls that unclear method directly on the dialog manager. The behaviour is fine; the names are the problem. Nobody can tell from wYQaQyKur9P or vVCoTAEE7lr what the contract means, and the interface does not really belong in androidx.lifecycle. I'll add a small interface, common.BackPressHandler, with a single handleBackPress(): Boolean that answers whether the press was used up. DialogManager implements it and keeps the same body.

Renaming in place would keep the odd package placement, so a project-owned interface is cleaner. BaseActivity's call site has to switch to the new name. Any other implementers or callers of the old interface probably need the same update, so I'll search for them. A test should check two things: handleBackPress returns true and clears the current dialog when one is showing, and it returns false when no dialog is present, so the activity falls through to its default back handling.